The red packet message provider still uses unclear parameter names in overridden callbacks. The row position in onItemClick is called `i`, and getContentSummary's message is called `tipMessage` even though it is a red packet. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In RedPacketMessageItemProvider, onItemClick takes the adapter row position as `i`, and getContentSummary takes its RedPacketMessage as `tipMessage`. That name reads as if the method deals with tip messages. Neither parameter name changes what the methods do. onItemClick reads the current user from CMPUserInfoManager, and getContentSummary returns the same fixed redpacket_tag_remind string for every red packet. So this is purely a readability cleanup. I'll rename them to `position` and `data`. Because these are parameter names on overrides, callers and the SDK signatures are unaffected.

I'll apply the same clean-up to the related classes so they read consistently. That means bindView's `i` becomes `position`, onActivityResult's `i`, `i1`, `intent` become `requestCode`, `resultCode`, `data`, the loop variable `temp` becomes `toUserId`, and in RongyunManager `code`/`result` swap to `type`/`code`, with `message1` becoming `readMessage`. I need to check that every use inside each method body is renamed, including the log line in onReceived. No new behaviour comes in, so existing tests only need to keep passing.